The view holder classes that extend the shared item holder in the recycler fragment base class fail to compile. They import and extend `RecyclerFragment$ItemViewHolder`, a name Java source cannot use for a nested class. Every such holder should build cleanly against the base class's nested holder type.

Right now `ResourceDetailFragment$BriefViewHolder` imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends it by that dollar-sign name. `$` is the binary-name separator for nested classes. In source, javac does not resolve a nested class through it, so both the import and the `extends` clause fail. The same broken pair shows up in every sibling holder. That includes the footer, comment, download, category, record, search, favorite, podcast, mine and class-list holders.

The fix is to import the outer `RecyclerFragment` and extend `RecyclerFragment.ItemViewHolder`. I could instead import the nested type directly, but the qualified form keeps the outer class visible at the use site. It also matches how the other holders will read. The holder class names keep their own `$` characters. Whether those are legal still needs a look, so I leave them alone here. Every other file using the old name needs the same edit. A clean compile of the module is the real test, along with a check that ButterKnife `@Bind` binding still works on these subclasses.